The message classes still call the short-to-bytes helper directly on PosMessage and store their encoded content in a property named "payload". That no longer matches the reorganised framing layer, where the encoded content is treated as the message body. Authorization responses should build on the new structure and keep producing byte-identical output.

AuthorizationResponse builds its transaction string in newData. In both branches it appends the error code as the last hex digit of PosMessage.shortToBytes(errCode): the two-byte hex string with the first three characters dropped. It then encodes the whole string as ISO-8859-1 into payload. The framing code is being regrouped so the byte helpers live in a nested part of PosMessage, and the encoded content becomes the body, the same term the device-link documentation uses for what the length field counts. So the error-code calls need the new qualified path, and the assignment must target body. The encoding itself stays as it is.

AuthorizationRequest and TlvParser use the same helper and get the same path update. The base class that declares body still needs a look, along with any other readers of the old name. A test should confirm that the encoded bytes do not change. It should cover error codes 0 to 15, which survive the round trip because only the last hex digit is kept.